LorvoTecRepositoryFactory and other factory classes are written against an unclear `zy` package (`zy.Factory`, `Preconditions.d`) instead of the Dagger runtime. They should use the standard Dagger types and null-check call, so the DI code reads clearly and builds against the real library.

Right now LorvoTecRepositoryFactory implements `zy.Factory<AppIconContract>`. Its static `provide(AppIconStoreProvider)` passes the result of `AppLorvoTecComponents.INSTANCE.provideAppIconStore` through `zy.Preconditions.d`. That is probably a not-null check on a provided value, but the name says nothing and the `zy` package is not a dependency anyone should rely on. I want the class to implement `dagger.internal.Factory` and to wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, which states what it does.

I could keep a `zy` shim that forwards to Dagger. That would just preserve the confusion, so I swap the imports and calls directly. The same rewrite has to reach every factory in the codebase, including those that use `zy.c_2`/`zy.e_2` fully qualified and `yy.Lazy` parameters. A test should check that `provide` returns the store built for the given provider and that a null from the module fails with the provides-null error.